Each guild screen turns the server's error "reason" into a response in its own way: some switch on raw strings, others call the enum lookup with differing catches. I want one shared rule, where a missing or unknown reason counts as a generic error, so every screen handles errors consistently.

In the donate command protocol, the current code switches on the raw reason string. A null reason becomes "", and unmatched values fall to the default branch. GuildInviteDialog does the same. The fortification, bonuses and conscription screens and GuildTabFragment instead call GUILD_ERROR_CODES.valueOf. They catch different things: IllegalArgumentException plus NullPointerException, RuntimeException, or a null check first. With string case labels, the compiler cannot catch a misspelled name. I will put one static lookup on the enum. It returns GENERIC_ERROR for null or an unknown name. Every site will switch on its result.

For this protocol, the cases become enum constants. An unknown reason now arrives as GENERIC_ERROR instead of an unmatched string. That still reaches default unless this switch has a GENERIC_ERROR case, which I still need to check. Tests should cover null, an unknown string, a name with the wrong case, and each exact name.